In the child chat screen, several message lists are created as empty Vectors and then immediately replaced by the result of a lookup call. The same pattern shows up for the socket reply string, which starts as "" and is overwritten at once. These throwaway allocations and extra declarations make the code noisier and harder to read. The cleanup should leave the screen working exactly as it does today.

In enfant211, the message lists are each declared as a new empty Vector, and the very next statement reassigns them to whatever the listing call returns. That covers messagers, messagers1 and messagers2 (filled from message2.listeur, listeur1 and listeur3 on couplecom0), and later messageur, in_out and messagers2 (filled from messageGBDD on couplecom). The empty Vector is never read, so it is a wasted allocation. The reply string str follows the same pattern: it is set to "" and then immediately replaced by recp.readLine(). I will declare each variable directly from its call. The simplest alternative would be to leave the code alone, but the redundancy hides what the code actually does, and the same cleanup is under way in enfant1 and in messageGBDD.removeMessage, so this keeps the style consistent.

One edge case needs care. Folding str into a single declaration does not change anything. If readLine returns null, str.equals("ok") throws just as it did before, because the "" was never seen. Likewise, if a listeur call can return null, the later size() calls fail the same way as they do today. Both risks exist with or without this cleanup, and neither is introduced by it. Nothing else depends on the initial empty values. A test should confirm that the message list still fills from these calls and that an "ok" reply still leads to the message being stored and the list being reloaded.